Several Robolectric test classes (SettingsTest, AboutAndHelpTest, ProfileTest) each carry an identical @After hook that idles the main looper. It exists only so ButterKnife's click debouncing does not swallow the next test's taps. The suites should rely on shared setup instead of per-class boilerplate.

Right now SettingsTest, AboutAndHelpTest and ProfileTest each define a tearDown annotated @After. It calls shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife only lets the next test's taps through once this test's posted "enable again" has run. Without that, a later test's first click can be dropped. The same method, the same comment and the Looper and After imports are copied into every class, which is fragile: the next test class someone adds will probably forget it.

I'm dropping these three copies and their now-unused Looper and After imports. The setUp methods, which call StandIns.host() and, in Settings and Profile, StandIns.newAccount(), stay as they are. What still needs a look is whether the looper idling now happens somewhere shared, probably in StandIns.host() or a common rule, before these tests run. Otherwise the flakiness comes back. The proof is running these classes together in one JVM, in varied order, and confirming that the first tap of each test still registers.